The music track wrapper drives playback through single-letter calls such as `Gdx.c.b`, `Gdx.e.b` and `music.a()` to `music.f()`. Nobody can tell from reading it whether a track loops, at what volume it starts, or how it is freed. It should use the descriptive audio and file calls so the class is readable and safe to maintain.

Today the constructor loads a track with `Gdx.c.b(Gdx.e.b(name))`, then calls `e()` and `f()` on it. `release()` calls `pause()`, then `b()`, nulls the field and decrements `activeCount`. `play()` calls `a()` only when `d()` is false, and `pause()` calls `c()`. From the surrounding logic I read these as: load from an internal file, loop, dispose, check whether it is playing, play and pause. The unclear one is `f()`. It takes no argument, yet `volume` is set to 70 just above, so it is probably meant to apply the starting volume. I'll pass that field explicitly as `volume / 100f`. The float divisor matters, because integer division would give 0.

This only works if the `Gdx` holder exposes `audio` and `files`, those objects offer `newMusic` and `internal`, and the music type offers `setLooping`, `setVolume`, `dispose`, `isPlaying`, `play` and `pause`. Those other files need matching renames, and every other caller of the old short names needs a look. A test should pin down three things. A new track loops at 0.7 volume. `play()` does not restart a track that is already playing. `release()` pauses, disposes and decrements `activeCount` exactly once.